The organic subscriber screen still relies on the project's own wrapper helpers for the loading dialog, the colour lookup and the profile image loading. It also reads the user through the old preference accessor. Other screens are moving to the library and AndroidX types directly, and they read and save the user through one accessor. This screen should follow the same approach so that the wrapper layer can be retired without breaking it. Its behaviour should stay the same: the status bar colour, the loading spinner, and the 110×110 centre-cropped profile image with its placeholder.

Right now OrganicSubscriberActivity gets the status bar colour through ColorUtil.getColor. It keeps a LoadingDialog in loadingDialog, created in initViews and again lazily in showLoading. It loads the profile picture through ImageLoader.get() with an ImageCallback. In both onCreate and bindUserData it fetches the user with prefManager.getUserInfo(). Each of these goes through a thin project wrapper. The real work is done by AndroidX ContextCompat, the SimpleArcLoader dialog and Picasso, and the file already imports ArcConfiguration and SimpleArcLoader.

The need comes from the sibling screens. AudienceActivity already holds a SimpleArcDialog and calls prefManager.getUser() and saveUser(). YourCirclesFragment uses Picasso with Callback and reads a UserInfo through PrefManager.getUser(). VerifyCampaignViewModel reads and saves the user through getUser and saveUser too. If this activity keeps calling getUserInfo and the wrapper classes, it will stop compiling once those go away. It would also be the odd one out.

I want direct substitution and not a new local helper. The field type becomes SimpleArcDialog. Both construction sites change together so showLoading's null check still builds the same kind of dialog. I expect the existing isShowing and show calls to carry over, but I need to confirm that SimpleArcDialog has the same method names. The ArcConfiguration block in initViews already builds a loader configuration, and it suggests the dialog should get it. I am not changing that wiring here. Picasso's fluent chain matches what the wrapper exposed: load, resize(110, 110), centerCrop, noFade, placeholder and into with a callback. The comment on bindUserData about resizing and placeholder behaviour therefore stays true. ContextCompat.getColor behaves the same for a colour resource. The SDK M guard around setStatusBarColor stays.

There are a few edge cases to keep. The guard that only loads non-empty network URLs stays in place. The load is still wrapped in try, and a failure is only logged. The swap does not touch either. getUser() is called in both onCreate and bindUserData, so bindUserData still rereads the latest saved user. That matters after other screens save a new coin balance. I should check that getUser returns the same UserInfo type with user_profile, as the other call sites suggest. The remaining unnamed imports, such as AppUtils, PrefManager and the usage view-model classes, stay as they are.

Tests should pin down a few things. The screen inflates and the loading dialog shows and dismisses without a crash. The user data shown matches what getUser returns. A non-network or empty profile URL leaves the placeholder and triggers no load. A valid URL issues a 110 by 110 centre-cropped request. A compile check across the project will also show any leftover references to the removed wrappers in other files.